When `TR_CONTENT_BASIC_ITEM` reads an Oracle STRUCT OUT parameter, it fills in and returns the same template instance every time. Values from one call can then leak into the next, and a null OUT value returns stale data. Each call should produce an independent, freshly populated object.

Right now `getTypeValue` reads the STRUCT from the CallableStatement and calls `setValuesFromDbAttributes` on `this`, then returns `this`. So whoever holds the instance used as the SqlReturnType gets back that same object after every call. If the same template is reused, for example across stored procedure executions, results overwrite each other. When the OUT value is null, nothing is set and the previous call's fields come back. I want to allocate a new `TR_CONTENT_BASIC_ITEM` inside the method, populate that instance, and return it. For a null STRUCT, the new instance's fields stay null (which the comment should say) instead of carrying old values. The alternative, clearing this instance's fields, would still share one mutable object between callers, so a fresh instance is cleaner.

The other STRUCT wrapper types, such as `OP_ITERATE`, `TR_EVENT_ITEM` and `OP_ORG_ITEM`, have the same pattern and get the same treatment so they stay consistent. This relies on the no-arg constructor leaving fields null, which probably holds but is worth a look. A test should call `getTypeValue` twice on one template and check two things: the returned objects are distinct from each other and from the template, and a null OUT value yields an object whose fields are all null.